The Robolectric test base only covers launching the menu and following one intent at a time. Each test ends up with a finished screen and no way to drive it afterwards. New tests need to reach the world and level screens the way a player does, and to pause and resume a screen, for example to check that a newly unlocked level appears. The level screen runs a blinking animation that never stops, and that must not keep the test runner busy between steps.

Today the base class's `@Before` method, `registerMedia`, sets a media info provider on `ShadowMediaPlayer` and takes the `MyApp` instance from `RuntimeEnvironment`. `follow` checks that the next started intent names the expected class, builds that activity, calls `setup()`, and returns the activity object. Because it hands back only the activity, a test cannot call `pause().resume()` on it. An unlock test needs exactly that: change the database, cycle the lifecycle, then check that level 2 shows as open. The level screen also animates its open level button with no end, so in Robolectric frames could keep running while the test waits.

My plan is to make `follow` return the `ActivityController` rather than `get()`. Callers that only want the screen add `.get()`, and lifecycle tests keep the controller. I'll also pause the `ShadowChoreographer` in the setup method, so frames advance only when a test moves the clock. Since that method now does more than register media, I'm renaming it `setUpHost`. Two helpers, `openWorlds` and `openLevels`, go from menu to difficulty to world 1, so tests don't repeat the navigation. Every existing caller of `follow` that wants the activity needs a look and will probably need `.get()` added.

The tests should pin down a few things. World 1 is open for each difficulty and the others are locked. Clicking a locked button starts nothing. Level 1 has its animation set and fills in the selected ids. After a pause and resume, an unlocked level shows as open. None of this should hang on the endless animation.